When a subscriber to the ad-info request unsubscribes, for example because a screen is closed, the inner network subscription keeps running and still delivers to the dead subscriber. Unsubscribing from the ads observable should also cancel the underlying OkGo request. That way no work or callbacks leak past the subscriber's lifetime.

Today the method wraps an OkGo GET in Observable.create. Inside call it builds an inner observable with RxAdapter and subscribes to it, forwarding onNext and onError to the outer subscriber. The Subscription returned by that inner subscribe is thrown away, so nothing ties it to the outer subscriber. When the outer subscriber unsubscribes, the inner chain and its HTTP call keep going, and results still reach a subscriber that is gone.

The smallest fix is to pass that inner Subscription to subscriber.add. The outer subscriber's unsubscribe then propagates inward, which should also cancel the request if the RxAdapter call honours unsubscription; that still needs checking. I could swap Observable.create for returning the inner observable mapped directly, but that changes the method's shape and error forwarding more than needed. A test should unsubscribe before the response arrives and check that onNext is never delivered and the inner subscription is unsubscribed.